The Kuaishou interstitial loader and its sibling loaders call their two string parameters `appId` and `requestId`. They actually receive the ads id and the user id that go into the ApiClient reports, so the names mislead anyone wiring up or reading the reporting calls. The names should match what the values are.

Today `KsInterstitialAdLoader` takes `appId` and `requestId` and passes them straight into `KsInterstitialLoadListener`. That listener stores them as fields and later hands them to `ApiClient` for error reports. The values are really the ads id and the user id. Nothing else in this loader uses them: the scene is built from `advBean.getCodeNo()` parsed as a long, with `adNum(1)`. So renaming them to `adsId` and `userId` changes no behaviour, only clarity.

A rename only helps if it is consistent. I rename the same pair in `KsFullScreenAdLoader`, both KS load listeners (their public fields and constructors), and the TopOn `InterstitialAdLoader`. I also give `onError` and `onRequestResult` readable parameter names. Because the listener fields are public, any outside code reading `appId` or `requestId` needs updating; callers that pass these arguments by position are unaffected. A test should check that `ApiClient` still receives the same values in the same argument positions, including the click report, where the placement id comes before `userId`.